A role's buff state is read inconsistently. The five control states and their five matching immunities are called as functions, though they only report the carrier's current buffs. They should be read as plain read-only state so the buff logic and the battle UI check them the same way.

Today Buff.isThisControlImmune takes a BuffCarrier and uses a `when` to match its own control kind (rage, frozen, heal-forbidden, silence, dizzy) to the carrier's matching immunity call. Any other buff falls to the else branch and returns false. Those immunity checks, and the control checks such as isDizzy and isFrozen, are zero-argument functions that only look at the current buff list. I am making the carrier expose the ten control and control-immunity checks as `val`s, so this method reads properties instead of calling functions.

The rest of the interface, apart from buffList, isReflect, isFightBack and skillSuckBloodBuff, stays as functions: isDodgeImmune, isControlImmune, isThisTurnImmune, shields and rates. That keeps the change small. Every caller has to change too. The RoleBuffEffect composable reads role.isRage, isSilenced and the other flags, so Role probably exposes or delegates the carrier's members, and that still needs a look. In the default carrier each specific immunity also holds when general control immunity is present. A test should pin down that each of the five control kinds reports immune under either its specific immunity or general control immunity, and that a non-control buff reports false.